On the user profile screen, tapping the birthday, height or weight row before the user's profile has loaded crashes the app. Those taps should do nothing until the profile data is there, instead of taking the whole screen down.

In the click handler of UserInfoActivity, the birthday case builds a BirthdayDialog and calls user.getBirthday(). The height and weight cases, on their non-timex path, build a HeightWeightPickerDialog, and the code that sets it up probably reads fields from user too. The user field can still be null when the screen is tapped early, probably before the load callback has filled it, so these calls throw a NullPointerException. The cleanest fix is to break out of the switch case when user is null, right before the dialog is built. That keeps the gender and other rows as they are. It also leaves the showHeightDialog and showWeightDialog branches alone, though those helpers still need a look to see whether they touch user.

I'm placing the check inside each case, not at the top of the handler, because some rows may work without a loaded profile and should keep working. Skipping the tap silently is acceptable, since the user can tap again once the data arrives. A test should click each of the three rows while user is null and assert that no dialog appears and nothing crashes. It should then set a user and check that the dialogs open with that user's values.